The home-screen UI tests trigger buttons by calling performClick directly. A real tap goes through the touch pipeline first, so these tests miss whatever the app does on touch before a click fires. Some waits also poll the database until a write shows up, not the signal the user would actually see. I want the tests to tap the way a user does and to wait on what the screen or app visibly announces, so they catch real regressions and stop racing the storage layer.

In HomeScreenTest, the starred-notes entry is fired with performClick, which skips touch dispatch. The create-note flow also waits by polling NoteDbHelper.queryAllNotes().size() until it passes the earlier count. That assertion ends up standing in as the wait condition, so it checks the database twice and never checks what the app reports. I will route button presses through a shared tap helper in HomeTestSupport and use it the same way in NotesOfACategoryTest, CategoriesTest and SettingsTest. The helper probably sends touch events before the click, and that still needs a look when I write it. Confirm buttons inside dialogs and popups stay as plain performClick.

For the new-note wait, I subscribe to RxBus for NoteData before clicking positiveButton and settle once an event arrives. The subscription has to exist before the click or the event is lost. The final assertEquals still checks the stored count is before + 1. So the test fixes two things: the note is announced, and exactly one note was stored. The java.util.List import is needed for this.